The chat image-save test in ChatJobsTest waits for the viewer's save button to get a click listener, but that listener is only attached during a later layout pass. Under the test harness no layout may arrive, so the wait can hang or time out. The test should reliably reach the save step.

Right now the test opens VisualizationActivity and waits until R.id.save_image exists and has an on-click listener before tapping it. The listener is probably attached by the pager in its first layout after the chat's images have been read. On a device the next frame brings that layout. In this test environment nothing asks for another layout once the images arrive, so the condition may never become true. The null check on save_image is also probably not needed, since the view is in the layout and only its listener comes late.

I plan to call requestLayout on R.id.visualization_pager inside the waitUntil condition and then check hasOnClickListeners on save_image. That stands in for the frame a device would schedule, and it leaves production code alone. I'll add a short comment saying why the layout is forced. The rest of the test stays as it is: tap save, wait for the "保存图片成功" toast, and check that the gallery count goes up by one.